The settings detail screen no longer builds against the shared confirm dialog and the location page, whose parameters have been renamed and reshaped. The "turn off location permissions" dialog and the embedded location page in settings need to be wired to the current signatures so that settings compiles again and still behaves as before: cancel closes the dialog, confirm opens the system settings, and location picks reach the settings callbacks.

Today SettingsDetails calls showConfirmDialog with headerMessage, bodyMessage, confirmMessage, cancelMessage and action. Those names are gone now that the dialog takes title, message, confirmText, dismissText, onDismiss and onConfirm. The mapping is direct: the cancel action that clears showSettingsDialog becomes onDismiss, and onConfirm keeps clearing the flag and calling navigateToSettingsApp. The LocationPage call has the same problem. It passes locationViewModel, showBack, onAddLocation and onSettingsAction, but LocationPage now expects model, isTablet, onLocationClick and onSearchClick, alongside gpsPermissionState and onBack.

Renaming model and onLocationClick (which takes onAddLocation) is simple. The other two need thought. LocationPage has no showBack anymore. Its back arrow follows isTablet, or a tablet that is searching. So I pass MarketUtils.isTablet() and add the import, which probably means the arrow is shown on every tablet and never at rest on phones. I should check that this still fits what showBack meant for the settings pane. onSearchClick is called with a Boolean, true when no locations are saved yet, while onSettingsAction wants an action. I ignore the Boolean and forward "saved_location", which keeps the existing signature. A test should confirm that both dialog buttons close it, that confirm opens app settings, and that a remove-with-save triggers onSettingsAction("saved_location").